When the apps signaling request succeeds, the panel currently opens the plain list dialog of apps with real-time access. It should instead use the bottom-sheet presentation that matches the rest of the in-meeting UI. Closing the panel must dismiss that same sheet.

Today AppsSignalingPanel drives one dialog in two places. When the request result isOK is true, it dismisses the waiting dialog and calls AppsListDialog.show with the activity's support fragment manager. In the teardown path, after dismissing the waiting dialog, it calls AppsListDialog.dismiss and then clears activityRef. The failure branch builds a ZoomAlertDialog, and that stays untouched. I want the success path to open the apps-with-real-time-access bottom sheet. The obvious approach is to swap both call sites to the bottom-sheet class's static show and dismiss, since it keeps the same fragment-manager-based signature.

Both sites have to change together. If only show changes, teardown would try to dismiss a fragment that was never added, and the sheet would survive the panel. The bottom sheet's dismiss should probably look itself up by tag and do nothing when absent, because teardown runs even when nothing was shown; I still need to check that. I also need to check other callers of AppsListDialog. A test should verify that success shows the sheet, failure shows the alert and no sheet, and teardown removes the sheet.